The lazy Java annotations class needs to work against the real kotlin-reflect descriptor and Java-loading APIs, which it does not today. It depends on a loosely typed resolver context, casts the storage manager to one concrete class, and builds its cache from a helper whose meaning is unclear. It also does not fully satisfy the Annotations interface as seen from Java. It should compile cleanly against those APIs, resolve each Java annotation at most once, keep surfacing the mapped Java "deprecated" annotation, and answer the has-annotation query the same way as the lookup does.

Today `LazyJavaAnnotations` takes a `ResolverContext` and builds its cache by casting `c.components.storageManager` to `LockBasedStorageManager`. It then passes that a `LazyAnnotationsFunction(13, this)`, and I can't tell what the 13 means. The iterator maps each explicit annotation through the cache and appends whatever `JavaAnnotationMapper.findMappedJavaAnnotation` returns for `StandardNames.mappedJavaAnnotation`, then drops nulls. `findAnnotation` tries the explicit annotation first and otherwise falls back to the mapper. None of this lines up with the kotlin-reflect internal types the surrounding code is moving to, and sibling helpers such as the DFS node handler and the default-value function reference are being moved onto those same types.

I'll type the context as `LazyJavaResolverContext`. I'll build the cache with `createMemoizedFunctionWithNullableValues` on the storage manager, which is exposed on that interface, so the cast goes away. The lambda calls `JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation(annotation, c, fromJava)` directly, which replaces the opaque function object. The nullable-values variant matters because resolution can give no descriptor. Both the iterator's `filterNotNull` and the `descriptor != null` check in `findAnnotation` already expect that, and a cache that rejects nulls would break them. The mapper is a Kotlin object used from this side, so calls go through `INSTANCE`. The mapped annotation to append is `StandardNames.FqNames.deprecated`.

`Annotations` is a Java-visible `Iterable`, so the override has to return `MutableIterator<AnnotationDescriptor>`. A sequence iterator is only a read-only `Iterator`, so I'll cast it. Nothing should ever call `remove` on it, and I accept that cost rather than wrapping it in a mutable collection. I'll also override `hasAnnotation` as `findAnnotation(fqName) != null`. That way it sees the mapped deprecated annotation exactly as the lookup does, and avoids a default that might only scan explicit annotations.

Some edge cases stay as they are. `isEmpty()` still looks only at `annotationOwner.annotations`, so an owner with no explicit annotations reports empty even if the mapper would add one. The doc comment already says that. An explicit annotation that resolves to null is dropped from iteration, and `findAnnotation` then falls through to the mapper. The memoization is per instance, so each descriptor is built at most once for a given instance. Removing `LazyAnnotationsFunction` probably leaves it unused, and that still needs a look.

Tests should check these points:
- For an owner carrying a Java deprecated annotation, `findAnnotation` and `hasAnnotation` agree and both find it.
- Iteration yields the resolved explicit descriptors plus the mapped one, with no nulls.
- Calling `findAnnotation` twice for the same explicit annotation returns the identical descriptor instance, which shows the cache is hit.
- An annotation that resolves to null neither throws nor appears in iteration.